The paging data source factories in app.data.dao, ProfileDataSourceFactory among them, are typed against opaque short names such as w.u.g.a and w.w.s. Nobody can tell which paging or Room types they mean. They should name the real androidx paging and Room types, so the DAO layer is readable and checkable against those libraries.

ProfileDataSourceFactory currently extends w.u.g.a<Integer, ContactProfile>. It stores its query as a w.w.s, and its a() method returns a w.u.g built from ProfileDataSource with the DAO's database and the "profile" and "collectionProfiles" tables. From how these are used, w.u.g.a is the DataSource.Factory role, w.u.g the DataSource, and w.w.s the Room query. Those names say nothing about that, so I'll write them as androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.room.RoomSQLiteQuery. The constructor and the body of a() stay the same.

This can't be done in one file. ProfileDataSource's constructor has to accept androidx.room.RoomSQLiteQuery and RoomDatabase, and it has to extend LimitOffsetDataSource. The sibling factories for comments, messages, articles, conversations and the second profile DAO need the same treatment, including ConversationDataSourceFactory's cast to PositionalDataSource. The override is still named a() here, while ConversationDataSourceFactory overrides create(). Whether a() really overrides something on DataSource.Factory still needs a look. The real check is that the module compiles and a paged profile list still loads.